When loading the next page of reviews fails, that page is skipped: the next scroll asks for the page after it. A failed refresh also disturbs page tracking. When the review URL is missing, the refresh or load-more indicator keeps spinning. Failed pages should be retried, and loading should always end.

Right now onLoadMore increments currentPage before it calls getRecommList. If that request fails, the counter has already moved on, so the next load-more asks for the page after it and the failed page is never retried. onRefresh has the same problem: it sets currentPage to 0 before the request succeeds. The existing comment says getRecommList captures the requested page so onSuc can record which page actually arrived. So I let onSuc be the only place that moves currentPage; that still needs a check. Load-more asks for currentPage+1 when currentPage+1 < pageAll, and refresh just asks for page 0.

Separately, when reviewUrl is empty, getRecommList shows the toast and returns without calling onNetFinish, so the refresh or load-more indicator probably never stops. I'll call onNetFinish there. A test should cover two cases: a failed load-more is followed by a request for the same page number, and an empty URL still ends the loading state.